The My Tickets badge logic in the support ticket manager has drifted from the code around it. Whether it runs is decided by an unrelated prompt semaphore rather than the support-ticket badging flag. The "last viewed" time is read from a different preferences store than the one the support manager writes it to. Its calls no longer match the support manager, remote config or Zendesk callback APIs. The badge should be gated by the right flag, count tickets updated since My Tickets was last opened, and build against the current APIs.

Right now `computeSupportTicketStatusesForBadging` bails out unless `isSemaphoreEnabled(PromptSemaphore)` is on, which is the wrong gate for this feature. It should ask `semaphores` about the support-ticket badging flag. It reads `help_center_my_tickets_last_viewed` through `supportManager.preferences`, but `SupportManager.saveLastViewedDate` writes that key via `putLong2` on `userPreferences`, the user-scoped store. Reading from anywhere else probably finds nothing, so the code takes the zero-time branch on every run and resets the badge.

I'll read from `supportManager.userPreferences`, which means `SupportManager` has to expose that field as `internal` instead of `private`. The reset path calls `SupportManager.clearLastViewed(supportManager)` as if it were static. It fits better as an internal instance method on `SupportManager` that removes the key from the same user-scoped store, so writing and clearing stay in one place. The remote config lookup becomes the receiver form `ZendeskTicketStatusesToBadge.currentArray()`. `RequestCallback` now extends `ZendeskCallback<List<Request>>` with plain function callbacks, so the suspended result type must be `List<Request>?`, not `Set`.

Behaviour to keep: if the stored time is 0 or less, clear it, publish 0 and return. Malformed remote config leaves the count alone. A failed status fetch resumes with null while the other statuses are still fetched concurrently. Tests should cover three things. With the flag off, nothing is published. With no stored time, the key is cleared and 0 is published. A time saved through `saveLastViewedDate` is the one the badge computation actually sees.